When Start is pressed in the server manager, the Database card is locked: the database URL field and the Test connection button are disabled. If the HTTP port is already taken, the manager asks whether to go on, and the user can answer No. Start then becomes usable again, but the Database card stays locked, so the user cannot change the database or test it without restarting the window. The card should come back whenever a start is given up this way, and this should be guarded by a test next to the existing start/stop test.

The existing start/stop test opens the window and installs a new kernel in the temporary folder. It copies etc/hibernate_user.properties into the working folder because the server reads its settings from there, and it clicks Reload so the GUI shows them. Only then does it press Start. A second test needs exactly the same setup, so I will move it into a private helper, openOnNewDatabase, which returns sman.gui. Both tests will call it, and the setup will not be copied.

The fix itself belongs in ServerManager. In the branch that returns the window to its ready state, the code disables openWindowMenuItem, calls refreshDatabaseButtons(false), enables loadMenuItem and sets the status to MSG_STATUS_READY. It never touches the Database card, so whatever Start locked stays locked. I will add a lockDatabasePanel call there, so the card is restored on the same path that puts the window back to ready. Fixing it at that shared point should be better than re-enabling individual fields at the busy-port prompt. I still need to confirm how the argument of lockDatabasePanel maps to locked and unlocked, because the name reads oddly next to the value that should free the card.

For the new test, I can make the port busy by opening a real ServerSocket on TSProperties' HTTP port in a try-with-resources block, so it is closed even if an assertion fails. After clicking Start, I wait for the option pane. While it is open, the test checks that databaseUrl and testConnection are both disabled, which proves Start really locked the card. It then answers with UIManager's OptionPane.noButtonText rather than a hard-coded label, so the test does not depend on the locale.

After the answer, an empty invokeAndWait lets the event thread finish its work before the final checks. The test then asserts that startButton is enabled again and that databaseUrl and testConnection are both enabled. The timeout matches the existing test.